The local video fragment has fallen out of step with the shared helpers and loader base class it builds on. Its background-load override and its calls for string joining and exception logging no longer match what those classes now provide, so the fragment needs to be brought back in line. Nothing the user sees should change. The local and system video sections, the cached thumbnail file names (title, add time, ".jpg") and the "onActivityResult Exception = " log message must all stay as they are. Existing cached thumbnails must keep being found rather than regenerated.

Today the fragment's loader subclass overrides a protected onLoadInBackground. That override builds the VideoItem2 list from queryAllVideo with TYPE_LOCAL and TYPE_SYSTEM. The thumbnail code names its cache file with StringHelper.concat(Title, mTime, ".jpg"), and onActivityResult reports failures through ExceptionLog.error. The loader base class and these helpers have probably been reworked alongside this, so the old names no longer resolve. The entry point is probably now a public loadInBackground. The exception call becomes ExceptionLogger.logException, and the three-part join becomes CommonUtils2.concatThree.

I am moving the override onto loadInBackground and making it public. Java allows an override to widen visibility, and if the base method is public it has to be. I keep it final and leave the body alone. A wrapper that keeps the old name and forwards to the new one would be possible, but it would leave a method nothing calls. The comment in bindTitle names the method that assigns categories 1 and 2, so it should name loadInBackground too. I still need to check how loading is triggered and make sure the base class calls this method. Otherwise the list would quietly stay empty.

The thumbnail file name is the point that matters most. concatThree has to join its arguments in the same order, with no separator, the way the old concat did. If it doesn't, every existing file under CACHE_THUMBNAIL_PATH is missed and rebuilt. Two videos with the same title and add time still share one file, as the comment says. The logging call keeps its StringBuilder prefix and TAG. A test should check three things. First, the loader returns local and system items tagged with the right categories. Second, the generated file name equals title + time + ".jpg". Third, an exception in onActivityResult is still logged with the same prefix.